The Dąbrowa Górnicza app's App class is an empty subclass of TreespotApplication. Nothing registers features or starts dependency injection at launch, so the splash screen and background service have no components to work with. Features should be declared in one place and be ready when the process starts.

Right now App only inherits from TreespotApplication and adds nothing. The splash activity iterates ApplicationComponents.components to create databases. The background task service reads App.components to collect tasks. So something has to fill the registry, and the Koin graph has to exist before any of them run. I'm putting a single ordered list in App's companion object so the service can reach it without an Application instance. onCreate registers each entry with ApplicationComponents, whose registerComponent skips duplicates. It then starts Koin with androidContext and the flattened getModules() of every component. The list starts empty. Features get added later, and their order sets the order of database creation and start tasks.

Robolectric can create the Application several times in one process, and startKoin throws if Koin is already running. So I call stopKoin first. Because the registry skips duplicates, re-registering stays harmless. A test should pin down that creating App twice doesn't fail, and that each component shows up once in the registry, in list order.